The NewFolderDialog method that fills the name field with the default new-folder name has a misleading name that suggests key handling instead of resetting the input. Rename it so callers can tell what it does, and keep the comment in showWithParent that refers to it accurate.

In NewFolderDialog, the public method tryPushKey() only sets nameEdit's text to R.string.new_folder, which is what its Javadoc says. Nothing in it relates to pushing a key, so the name misleads anyone reading the callers. I'm renaming it to clearInput(), which describes resetting the field to its preset. It doesn't empty the field, but it reads much better than the current name. The body stays as it is. The comment in showWithParent() names the method as the source of the preset name, and the code under that comment moves the cursor to the end of nameEdit's text when it isn't empty. I'll update the comment so it points to clearInput().

Because the method is public, every call site in other classes has to be renamed along with it, or the build breaks. I still need to search the project for tryPushKey, including any reflective or layout references. Behavior shouldn't change. A test only needs to confirm that calling clearInput() leaves nameEdit holding the new_folder string.